The white-map parsing in GiftBannerWhiteListConfigInfo$Parser passes the TypeToken's type to Gson through a redundant explicit cast to java.lang.reflect.Type, which needs an import used for nothing else. I want that noise gone, with parsing behaviour unchanged, so the parser reads cleanly.

At the moment the parser builds an anonymous TypeToken subclass for the white map and calls gson.fromJson(whiteMapJson, (Type) whiteMapType.getType()). TypeToken.getType() already returns java.lang.reflect.Type, so the cast adds nothing. The cast is probably the only reason the Type import exists in this file. I'm dropping the cast and the import, and passing getType() straight to fromJson. Overload resolution still picks fromJson(String, Type), so the result assigned to Map<String, ? extends List<String>> stays exactly the same. I considered switching to fromJson(String, TypeToken) instead, but whether that overload exists depends on the Gson version the project uses, and that still needs a check. Keeping the Type-based call avoids taking that risk.

Nothing about edge cases changes. Malformed JSON still makes Gson throw, uncaught, as the existing comment says, and setWhiteMap gets the same value. A test should pin that a payload like {"a":["x","y"]} still parses into a map from "a" to ["x","y"].